The theme detail screen no longer builds. It still calls the old static user helper for VIP tier, login state, user id, account, the current theme and setting the theme, but the rest of the app now goes through the library's `UserManager`. It also uses an unclear API method name, an unclear scheduler call, and a fully qualified user-manager reference whose package prefix does not match the project. The screen should compile again and behave exactly as before: prices per VIP tier, the button state, the "in use" marker, loading owned themes, and redeeming a theme.

This screen gets most of its user state from the static `UserUtils` helper. The page-exit report uses `isBlackGoldVip`/`isPtGoldVip` to pick a price: viscount, then baron, then civilians. The button-state logic checks `isInitialized` and `isPtGoldVip`. The "使用中" check compares `getThemeName()` with the theme id. `useTheme` calls `setTheme("0")` for the default theme, and the owned-theme and redeem calls pass `getUserId()` and `getLoginAccount()`. Other parts of the codebase, such as the pendant adapter, now call the same VIP-tier static methods on `UserManager`, though there the imported class is `com.solmetec.mkz.business.user.UserManager`, while the novel read fragment imports the library's `UserManager`. So this file is one of the callers still tied to the old helper, and it has to move to the same class.

There are three other spots that will not compile or do not read clearly. The page-exit report calls `ComicApiClient.k(...)`, a method name whose meaning is unclear. Judging by its arguments (user id, account, theme id, price) it reports or sets the theme, so I call it as `setTheme` with the same argument order. I still need to confirm that `ComicApiClient` exposes that name with that signature. `loadOwnedThemes` subscribes on `Schedulers.d()`, which is also unclear. Every other call in the file uses `Schedulers.io()`, so I use that. In `redeemTheme` the fully qualified reference is `com.xmtj.mkz.business.user.UserManager`. That prefix matches neither the import block nor the other fully qualified use in `refreshState`, which is `com.solmetec.mkz.business.user.UserManager`. I correct it to the `com.solmetec` form.

The naming conflict matters here. Once I import `com.solmetec.library.utils.UserManager`, the short name `UserManager` means the library's static helper. The app-level `com.solmetec.mkz.business.user.UserManager`, which has `getInstance().isVip()` and `getUserInfo()`, must stay fully qualified in both places. I could import the business class and qualify the library one instead, but the library calls are far more frequent in this file. Qualifying the two business-class uses keeps the file shorter and matches how it is already written.

I am not changing any logic, and I leave the small differences between branches alone. `reportPageExit` checks black-gold before platinum. The price display in `refreshState` first requires the business manager's `isVip()` and then checks platinum before black-gold, so a user flagged as both could see different prices in the two places. Before initialization the button state still defaults to "platinum". In `redeemTheme`, a null `userInfo` still changes only the skin. `loadOwnedThemes` still does nothing when the user is not logged in.

Other files need the same migration. Some callers have already switched, but I still need to search the project for remaining `UserUtils` imports and for the old `ComicApiClient` method name before I drop either one. If `UserManager.getThemeName()` can return null where the old helper returned an empty string, the `.equals(theme.getTheme_id())` call would throw. I need to check that default.

Since the goal is a compile fix with identical behavior, a test should pin down three things. First, price selection for civilian, platinum and black-gold users. Second, the "platinum"/"blackgold"/"free" state with initialization on and off, including platinum plus type "3". Third, the "使用中" button when the stored theme id matches. It should also check that the page-exit report sends the same user id, account, theme id and price string to `setTheme`, and that a successful redeem writes the theme id into the user info.